In the takeout goods evaluation list, some review rows show another reviewer's name or avatar. This happens when a review has no user or no avatar and the row view is reused while scrolling. Each row should show only its own reviewer's details and stay blank where data is missing.

TakeoutGoodsEvaluateAdapter is a BaseQuickAdapter, so its row views are recycled. In convert, when item.user is present, it sets tv_name from the nickname. It loads the avatar into iv_head through GlideManager.loadRoundImg, but only when the avatar string is non-empty. When the avatar is empty, nothing touches iv_head, and when item.user is null, nothing touches tv_name or iv_head. A recycled holder therefore keeps the name and head image from whatever item it last showed. That is the stale-data bug.

The fix is to give every branch an explicit state. If the user has no avatar, clear iv_head with setImageDrawable(null). If item.user is null, set tv_name to an empty string and clear the image. I'm choosing a blank image rather than a placeholder resource, because I don't know of a default head drawable I can rely on. A Glide request that is still in flight for the old item could probably still land on the view after clearing, so that needs a look.

A test should scroll a list that mixes reviews with avatars, without avatars, and with a null user. It should check that rows with missing data never show another row's name or picture.